The permission helpers in the main activity use bare magic numbers: 23 for the API level and 0 for "permission granted". A comment is needed to explain each one. The checks should read for themselves by naming the Android constants they mean, and their behaviour should stay exactly the same.

In requestPermissions and hasPermission, the runtime-permission path is guarded by comparing Build.VERSION.SDK_INT against 23. hasPermission also turns the int from checkSelfPermission into a boolean with the awkward form "!= 0 ? false : true", and it needs a comment saying 0 means PERMISSION_GRANTED. A reader has to know both values by heart. I'll compare against Build.VERSION_CODES.M, which is API 23, and return checkSelfPermission(permission) == PackageManager.PERMISSION_GRANTED directly. That removes the ternary and most of the comment.

The logic stays the same. M equals 23, PERMISSION_GRANTED equals 0, and a null context still returns false. I'll keep the short comment about null meaning "not granted". PackageManager probably needs an import, so I'll check the import list. I'm leaving the other magic numbers for now, message 20 and request code 100, because they are app-specific and outside this change. A test should confirm that hasPermission returns true only for granted, false for denied and for a null context, and that the below-M branch behaves as before.